Shift-clicking in the block placer's container misbehaves. A stack taken from one of the placer's own slots is tried against slots 0 to 17 a second time, after its move toward the player slots. Shift-clicking a placer slot should only send the stack to the player inventory, and shift-clicking a player slot should only send it into the placer.

Today m_7648_ reads the clicked stack. If pIndex is below 18, it first calls m_38903_ to move that stack into slots 18 through the end of f_38839_. After that it unconditionally calls m_38903_ again for slots 0 to 17. So a stack coming from a placer slot is run through both moves. When the first move succeeds, any leftover is then merged straight back into the placer range. Either failed move returns the empty stack without calling super.

The fix is to make the second move conditional on pIndex being 18 or above, so each source has exactly one destination range. I'd rather guard it this way than restructure into an if/else, because it keeps the early-return-on-failure shape the comment describes. I'll update that comment to match.

Tests should cover three cases:
- Shift-clicking a placer slot only ever touches player slots.
- Shift-clicking a player slot only fills slots 0 to 17.
- A full destination yields the empty stack.

The behaviour of super afterward probably still needs a look.